The helpers that let tests deal with sliding drawers and member-price rows sit in separate test areas, and each does it differently. The member filter test draws a single tiny frame after a pause, hoping the drawer has slid in. Only the dish tests can draw a full second of frames or type into a member-price row, and they need their own step for that. Any test should be able to open a drawer the way a device would and type into any labelled row with the usual typing step.

Two approaches to the same Robolectric gap exist today. DishTestCase has a drawFrames that draws 20 times: each time it idles the main looper 50 ms through ShadowLooper.idleMainLooper, then lays out the decor view at 1080 by 1920 and draws it onto a bitmap of that size. MemberJobsTest, which extends EmployTestCase and not DishTestCase, has a private drawFrame that calls pause() and draws the decor view once onto a 1-by-1 bitmap. The drawer only slides as it is drawn. A single frame at an arbitrary moment is probably why the filter step in the member test is fragile. The second duplicate is typeMemberPrice, which repeats the isShown check from AppTestCase's type() only because type() does not unwrap ItemSelectedAndInputDecimalViewMember.

I will move drawFrames into AppTestCase so both branches of the test hierarchy inherit it, and drop the member test's one-frame version in favour of it. In the shared copy I will idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which keeps the same 50 ms steps. AppTestCase needs the Canvas import. I still need to check that Duration is imported there. For member-price rows I am adding one more branch to the unwrapping chain in type(), so it reaches getEt_value() like the other labelled rows. That keeps the error message and visibility assertion in one place, so a separate helper is not needed. DishTestCase then loses both helpers and their imports. Its callers of typeMemberPrice probably need to switch to type(), and those test files still need a look.

The member filter test should go on passing with the drawer actually slid open: the name field is shown, the list filters to one row with Siti, and Aina is gone. The dish tests that typed member prices should behave as before through type().